The scroll view that is supposed to pin a child when it is configured through the layout attribute never pins anything. In the news article detail screen, the video frame should stick while the article scrolls, and closing the video should release it. At the moment the sticky behaviour only works when it is set from code. Setting it from XML should work, and the view should not keep re-laying itself out forever once a sticky view is set.

In the constructor, the attribute is read into stickyViewId, but the lookup calls findViewById with `id`, which is the scroll view's own id, not the attribute value. On top of that, it runs from the constructor, before any children are inflated, so even the right id would find nothing. I'll name the lambda parameter viewId, use it for the lookup, and defer the lookup with post so the children exist by then. The alternative is overriding onFinishInflate, which is cleaner for inflation-time setup. post keeps the change local, though, and it also covers children that are added slightly later.

The second problem is in setStickyView. It registers a global layout listener that calls requestLayout and never removes itself. Each layout fires the listener again, so the view relayouts endlessly. I'll make it an anonymous listener that removes itself on first call, then requests layout and sets stickyEnabled. Calling setStickyView twice adds two one-shot listeners, which is harmless. The activity test should wait for stickyView to be videoFL, click toggleView, idle the looper, and then assert that stickyView becomes null and the video is no longer shown.